The subscription list adapter formats its update date through a different call from other list adapters. It also refers to its cover image by an awkward view name. I want dates formatted the same way everywhere, so a timestamp is turned into a date with a chosen separator through one shared helper. The item's date text must not change, and the cover should be named plainly.

Right now `PlanningSubscriptionAdapter` sets `timeView` by calling `TimeFormatter.format(subscriptionEntity.updateTime, "-")`. The morning-reading adapter does the same job through `update_time.toLong().formatDate("-")`, so two names cover one operation. I'll switch this adapter to the same receiver-style call on the timestamp itself, `updateTime.formatDate("-")`. That reads naturally and drops the `TimeFormatter` import from this file. I'm not adding a third static wrapper. `MyUploadProgramListAdapter` now passes `?: 0L` into `TimeFormatter.formatDate`, which suggests the formatter takes a non-null Long. I still need to check the declared type of `updateTime` on `CategoryProgramContentEntity`. If it is nullable, the call needs a default rather than failing to compile or quietly changing the output.

In the same adapter, the cover view is accessed as `ivProgramChannelCover`. I'm renaming it to `coverImage`. That means the view id in the `RcvItemProgramChannelBinding` layout has to change too, or the binding field won't exist. Any other code that uses the old id also needs a look. A test should pin down the exact string produced for a known timestamp with the "-" separator, so the output matches the old formatter. It should also check that the cover still loads into the renamed view, with `ic_place_bg_landscape` as the placeholder.